The data-binding classes for the transaction module's layouts expose setters for their layout variables but no way to read them back. For the total-investment item, code holding the binding cannot retrieve the bound order or view model. It should be able to read back both, as it can for other bindings.

MTransactionItemTransactionTotalInvestmentBinding has protected fields mOrder and mViewModel, and callers can set them. Nothing lets a caller read them. An adapter or click handler that receives only the binding then has to keep its own copy of the ResponseOrder or TransactionInvestmentListViewModel, or look it up again. The fix is to add one public getter per layout variable, getOrder and getViewModel, each returning the field directly and marked @Nullable. The fields stay null until a setter runs, so callers must handle null.

The same gap exists across the other transaction-module bindings, so I'm adding matching getters there too, naming each after its variable. The investment item binding's fields are named order, floorViewModel and listViewModel without the m prefix, so its getters return those. A test should set each variable, check that its getter returns the same instance, and check that it returns null before any set.